In ComlistActivity, the last parameter of getzxList4market is called "marketing", but it actually holds the name of the market that gets sent as the "market" query value. The name misleads anyone reading or calling the method. It should clearly say it is a market name, and nothing about the request it builds should change.

The method takes a keywords string, a page index, a fztitle and a market string. It builds a query string for the zxlist4market endpoint and passes the last argument straight through as the "market" parameter. Calling that argument "marketing" suggests a campaign or flag rather than the market being filtered on, so the name is wrong and not the behaviour. I am renaming it to marketName and updating its single use inside the params concatenation. Java parameter names are not part of the call signature, so callers need no changes and the resulting URL and params stay byte-for-byte identical.

I am not renaming the "market" key or changing how the value is encoded. That value still goes in without Uri.encode, unlike keywords, which is a separate matter. A check only needs to confirm that the built params string is unchanged for the same inputs.